The GUI test helpers and the tests that use them have many blocks that only perform an action on the Swing event thread. Each one has to be written as a value-returning lambda that ends in a dummy "return null". This noise hides what each test step does. Side-effect-only steps should be one short line.

Right now Gui.edt takes a Callable, wraps it in a FutureTask, queues it with SwingUtilities.invokeLater and waits up to 20 seconds for the result. Every caller that only wants a side effect, such as press, disposeAll and the many clicks, setText, setLocation and WINDOW_CLOSING dispatches in PickerTest and EditorTest, writes a block lambda that ends in "return null" just so it fits Callable. I want a sibling helper, run, that takes a Runnable and hands it to edt through Executors.callable. That way the 20-second wait and the exception propagation from task.get are not duplicated. I prefer this over an edt overload for Runnable, because a lambda like () -> editor.annotations.add(box) fits both shapes and would become ambiguous or pick the wrong one.

Besides press and disposeAll, every void-style call site in the two test classes moves to run. Most collapse to expression lambdas. Calls that read a value, such as getImage, isEnabled and getText, stay on edt. Behaviour should not change. The existing tests passing as before is the check, and no new test is needed.